The feedback list screen no longer builds cleanly against the feedback item view, whose feedback type and click listener are now exposed as Kotlin properties rather than Java-style setter methods. Every contact channel row (phone, mail, WhatsApp, Viber, VK, Telegram, OK, Instagram, Facebook) still configures its item through the old setter calls. The list should configure each row in the property style the item view now offers. Behaviour must stay exactly as it is: the same visibility rules, the same channel type on each row, and the same click routing back to the handler.

In FeedbackListView, each contact channel has its own private bind function: bindPhoneItem, bindMailItem, bindWhatsappItem, bindViberItem, bindVkItem, bindTelegramItem, bindOkItem, bindInstaItem and bindFacebookItem. They all follow the same three steps. First they set isVisible on the item view from the matching boolean. Then they call setFeedbackType with the matching ChatLinkType and call onBindComplete(). Last, they call setListener with a channel-specific listener, such as PhoneListener or MailListener, that wraps the clickHandler lambda.

The problem is the item view's API. It now exposes feedbackType and listener as properties. If those are plain Kotlin vars, possibly with custom setters, Kotlin callers cannot reach them through setFeedbackType(...) or setListener(...) by method name, so these call sites either fail to compile or at least go against the idiom the view now presents. I will still check the item view class for the exact property names, their types, and whether they are mutable. The fix is to assign them directly, for example callFeedbackItemView.feedbackType = ChatLinkType.PHONE and callFeedbackItemView.listener = PhoneListener(clickHandler), in all nine bind functions.

I considered folding the nine nearly identical functions into one generic bind that takes the view, the type, the listener and the flag. The repetition invites that, but it would widen a mechanical API update into a restructuring, and it would blur the per-channel listener classes the file already relies on. Putting setter methods back on the item view just for this caller is also a poor choice, because it would undo the cleaner property API. So I keep the structure and only change how the two values are assigned.

Order matters and I will keep it. In every function, visibility is set first, then the feedback type, then onBindComplete(), and the listener comes after that. If the feedbackType setter has side effects, such as updating an icon or label, those side effects still happen before onBindComplete(), as they do today. The listener is still attached after onBindComplete(), so whatever that hook does runs before the listener exists, just as it does now. I also need to confirm that the listener property's type accepts these listener instances without a cast, and that the property is nullable only if the view really wants that. The boolean parameter names such as shouldMailPhone and shouldWhatsAppPhone are odd, but renaming them is outside this task.

Beyond this file, any other code that calls setFeedbackType or setListener on the same item view probably needs the same update. I will search the project for remaining uses of those method names on that class. The unrelated presenter change elsewhere in this batch does not touch this view.

A test should confirm that after binding, each of the nine item views has the expected ChatLinkType in feedbackType, and that its visibility matches the flag passed in for both true and false. It should also confirm that triggering each item's listener calls clickHandler with the correct ChatLinkType, so that a mismatched listener, for instance a ViberListener placed on the VK row, would be caught. If onBindComplete() can be observed, the test can also check that it runs once per bind and that the type is set before it runs.